Two powerstone items issue server commands that misbehave. The power pick's right-click command targets every entity at once, when it should move the holder to a single random entity. The XP gem summons an experience bottle under an outdated entity name, which probably no longer resolves. Both need fixing, and the tests must expect the corrected commands.

Both procedures run a command string at permission level 4, and only on the logical server when a server exists. PowerPickRightClickedInAirProcedure sends "/tp @e". With one target argument, tp moves the source entity to the target, and @e can match many entities. The intent is a jump to a single entity, so I want to pin it to one random match with "@e[limit=1,sort=random]". That is better than trying to choose an entity in Java, because the selector already does the choosing. The comment that names "/tp @e" also needs updating. The random pick could land on the holder itself, and that case is harmless.

XpGemRightClickedInAirProcedure summons "ThrownExpBottle". That looks like an old entity id, and it probably fails under current command parsing, so I use the namespaced "minecraft:experience_bottle". The "~ ~1 ~" offset stays the same. In PowerstonesModTest, the assertIssues expectations for both procedures must match the new strings exactly, so the tests pin down the precise command text sent to the server.